The product topic list presenter, like several other presenters, still reaches its model and view through explicit getter calls such as getModel(), getView() and getMTopicId(). Elsewhere the code already uses Kotlin property access, for example view.getPrgressTransformer() in the pay presenter, so the style is mixed. The presenters should read consistently in idiomatic Kotlin and use property syntax for the model, the view and the view's fields. Behaviour must not change. The topic detail load, the paged list load with its item sizing, the "no more data" toast and the error toasts all have to work as before.

Right now the presenter calls getModel().getProductTopticDetailRequest(getView().getMTopicId()) and then routes results and errors through getView().updateProductTopticDetail, getView().updateProductTopticUi and getView().showToast. It also mixes styles inside one expression: getView().img_w_h already reads img_w_h as a property. The getter calls go to the same members that Kotlin's property syntax exposes, so model, view and view.mTopicId should resolve to the same things. I still need to check how BasePresenter declares them. If model and view are Kotlin properties, or Java getters named getModel and getView, the rewrite compiles. mTopicId also needs to be a property or a getMTopicId getter on ProductTopticAc. Since sibling presenters are being converted the same way, this is probably fine, but I'll confirm it when I compile.

I'm going with plain substitution. I could add local vals or a helper for the view instead, but that would change structure for no gain and wouldn't match the sibling presenters, for example ProductFavoritePresenter, where model.cancelProductsRequest and view.showToast are used the same way. The list logic stays as it is. The guard still checks that ProductInfos is non-null and non-empty. Every entry in mProductInfos still gets a layoutParams of img_w_h minus dp2px(12f) on both sides, through the null-safe info?. The else branch still shows "没有更多数据了". I'm deliberately not touching the empty-list handling, which differs from the favorite presenter.

The other presenters get the same treatment: favorites, pay, product details and the rest. Tests should check that the detail load passes the view's mTopicId to the model and hands the response to updateProductTopticDetail. They should check that a non-empty page calls updateProductTopticUi with sized items, that a null or empty page produces the toast, and that errors show the ExceptionHandle message.